Our Robolectric UI tests for the kitchen display are mostly exploratory. They dump the semantics tree to stdout, sleep, and idle the looper a fixed number of times. Nothing real is asserted. Any test that needs the drawer, the Device settings screen, a started-for-result activity or a background sync has to rebuild the same fragile steps inline.

I want shared, user-shaped helpers next to the existing display host rule in the settings test package. Demo mode, start and filter journeys should each read as a few steps a person would take, followed by real assertions. This is what lets the suite catch regressions.

Today `DisplayHostRule` does one job. In `before()` it fetches the `Application`, builds a `SyncService` and registers its binder with the shadow application so binding succeeds. When `licensed` is true it also saves the demo configuration. The application is a local inside `before()`, so a test holding the rule has no handle to it and has to call `ApplicationProvider` again. I'll expose it as an `app` property that reads from `ApplicationProvider` on each access. `before()` then uses that property too.

The larger need is navigation. In a Robolectric test, when `StartActivity` calls `startActivityForResult` for the application settings screen, nothing actually launches. The intent just queues on the shadow. A test that wants to operate that screen and then watch `StartActivity` react to its result has to do several things by hand. It idles the main looper, pulls `nextStartedActivity`, and checks it is the expected class. It builds and sets up the activity from that intent. Later it feeds the result code and data back through `receiveResult` with the original request intent, then tears the activity down. I'll wrap this in a small `Launched` holder for the request intent and the `ActivityController`, plus a `launchedFrom(caller, type)` function. `launchedFrom` asserts the component class name with `assertEquals`, so a wrong screen fails loudly rather than silently testing the wrong thing. `returnResultTo` mirrors what the system does: it delivers the result, pauses, stops and destroys the controller, then idles the looper. Building from the real intent matters because the settings screen may read its extras.

For waiting, I'm replacing fixed sleeps and `repeat(30)` idle loops with a `waitOnMain` extension on `ComposeTestRule`. It wraps `waitUntil` with a default 20-second timeout and idles the main looper on each poll. Work finished on background threads, such as the sync service or the demo server, only reaches the UI once the main looper runs. Plain `waitUntil` alone can spin without ever delivering those posts. `isShown` is a substring text check over all nodes that returns a boolean instead of throwing, so it composes inside those conditions.

The drawer helper opens the menu by its "Menu" content description. The drawer list may not render every item at the test window size, so the helper scrolls to the item first. I'm locating the scrollable by requiring a descendant with the text "Standard view". That distinguishes the drawer from other scrollable content on the main screen, such as the orders. On top of that, `openDeviceSettings` picks "Device" and returns the launched `ComposeApplicationSettingsActivity`. `searchSettings` clears the single text field and types the query, so a test can reach one row without scrolling a long list. `pressBack` taps the screen's "Back" arrow. That exercises the in-screen back path, which is what a user actually taps.

Other things have to change with this. The demo mode test imports these helpers to turn demo mode off from the settings switch and assert the result. The start activity and advanced filter tests drop their `ShadowLog` and `printToString` exploration for real assertions. The filter test uses similarly named helpers from an orders package, which I need to check for overlap. The fixed window qualifiers on those tests matter because the drawer and dialogs are laid out differently per size.

The tests should establish a few things. Choosing Device actually starts the settings activity, and the class assertion catches the wrong target. A result returned via `returnResultTo` is acted on by `StartActivity`, for example demo mode ending. Waits finish on state rather than on time, so a broken flow fails at the timeout instead of passing vacuously.